The commodity details screen, like the rest of the app, still fetches goods info and product images from the backend over plain HTTP. All backend traffic should go over HTTPS so requests carrying the user's token and image loads keep working where cleartext is refused.

initDate issues an OkGo GET to the goodsInfo/get endpoint with a_token, organizationId and id, using a hard-coded http URL. The handler takes goodsImages, splits it on commas and has Picasso load the first entry, prefixed with the same http base. Both URLs need their scheme changed to https. Paths, parameters and the error placeholder stay as they are. If goodsImages is empty, the first entry is just an empty string. That behaviour does not change here.

The URLs are string literals repeated in many classes, and they point at more than one host. A shared base-URL constant would be tidier, but that is a wider refactor. For now I'll only swap the scheme in every literal: here, and in the other activities and fragments that build OkGo or Picasso URLs. A project-wide search for leftover "http://" prefixes should come back empty. A check should then confirm that the details request and the first product image both load over https on a device.